Several local variables in the activity and PK code carry placeholder names, such as data0 in the annual award handling in AnnualManager. These names hide what the values hold and slow down reading. They should have descriptive names, and behaviour must not change.

In AnnualManager, when awardList has at least one entry, the code turns the first element into a string, reads goodsUrl and goodsRemark from it through JsonUtils, and passes both to AnnualDialog. The variable holding that string is called data0. The name only says "the zeroth data item" and tells a reader nothing about what it is. The same habit of numbered names runs through other models too, like types2, won1 and data1. I am renaming them all together so the codebase reads consistently.

Here I rename data0 to firstAward, which states both its position and its meaning. The existing comment already explains why the award is converted to a string, so it stays as is. The rename is purely local to this block, so no callers or other members are affected. The conversion, the length check and the dialog call all stay exactly the same, so there is no new behaviour for a test to cover. Existing behaviour just needs to keep compiling and showing the same dialog.